When the user joins a channel, the special-config gift bead is shown after a one-second delay, but that callback does not run on the UI thread. If the user leaves the channel within that second, the bead can still appear. The delayed show should run on the main thread and should not happen once the user has left the channel.

Right now onJoinChannelSuccess starts Flowable.timer for one second and calls necklace.requestShowSelf() from the subscribe callback. Flowable.timer emits on the computation scheduler by default, so the show request runs off the main thread, and requestShowSelf probably touches views. The Disposable is stored in delayDisposable, but leaveCurrentChannel never disposes it. A quick join followed by a leave therefore lets the hide run first and the late show run after it, leaving the bead visible outside any channel.

I'm adding observeOn(AndroidSchedulers.mainThread()) before the subscribe. That keeps the timer as it is and moves only the delivery onto the UI thread, the same way other timers in the project are set up. In leaveCurrentChannel I dispose delayDisposable before calling requestHideSelf. I use a null-safe call because leave can come before any join. Disposing a timer that has already finished is harmless.

A test should check two things. Leaving within one second of joining must never produce a show. requestShowSelf must be called on the main thread. It may also be worth checking whether a second join should cancel an earlier pending timer.